The app module setup in AppModules4 does not build against the Kotlin runtime. defineAppModule declares a return type, an empty-list helper and a class-lookup call that the Kotlin standard library does not provide. It also calls Intrinsics and Reflection without importing them. The logging and store definitions (log writer, string transform, boolean provider, log activity provider, store factory, bundle consumer) therefore cannot be registered with Koin. The file should compile and behave as a normal Kotlin module definition, in line with the other module files being fixed the same way, and register exactly the same definitions as now.

defineAppModule first runs CommonDefinitions.register. It then builds six BeanDefinitions one after another, each with the companion's default qualifier, no secondary qualifier and an empty secondary-types list. Five use Kind.Singleton and are wrapped in SingleInstanceDefinition. When the module reports isCreatedAtStart, those five are also queued for eager creation. The sixth, for BundleConsumer, uses Kind.Factory and goes into a DefinitionFactory with no eager step. Each definition is added to the module and wrapped in a KoinDefinition, and the function returns a unit value. The registration logic itself is fine. What breaks is the vocabulary it is written in.

The method returns UnitValue and UnitValue.INSTANCE, builds its lists through EmptyLists.emptyList(), and gets class references through Reflection.kotlinClassOf. None of these is a Kotlin runtime API. The real equivalents are kotlin.Unit, kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Intrinsics.checkNotNullParameter is already called correctly, but neither Intrinsics nor Reflection is imported, so even the correct calls do not resolve. The sibling modules have the same problem under different odd names (Intrinsics.k, Reflection.b, EmptyLists.o), and they are being moved onto the same real names at the same time.

One option is a tiny local shim: a UnitValue class and an EmptyLists helper that forward to the real ones. I reject that. Koin's module builder expects a lambda that returns kotlin.Unit, and BeanDefinition's primary type is a KClass that Reflection.getOrCreateKotlinClass produces directly, so a shim would be an extra layer that has to match those types exactly anyway. I could also use java.util.Collections.emptyList() for the secondary types, since it satisfies List. However, CollectionsKt.emptyList() is what the other module files are switching to, and keeping one idiom across all modules makes future comparisons trivial. So I import kotlin.Unit, CollectionsKt, Intrinsics and Reflection and replace each call one for one. The qualifiers, kinds, class arguments and the order of addDefinition calls all stay as they are.

On edge cases, CollectionsKt.emptyList() returns a shared immutable instance. That is only correct if nothing downstream mutates secondaryTypes in place. In Koin the list is probably reassigned rather than appended to, but I want to confirm that before relying on it. getOrCreateKotlinClass may return a cached KClass, and equality between KClass instances for the same Java class is what resolution depends on, so that behaviour is needed here. Returning Unit.INSTANCE rather than a custom singleton also matters for the lambda that wraps this function, assuming the module factory casts or compares the result as Unit.

Other references in this file, such as BinaryOperation, StringValue, Scope3, ModuleBuilder, DefinitionRegistry.companion and the definition wrapper classes, are not touched by this fix, and whether they resolve still needs a look. The sibling modules use Function2 and DefinitionRegistry.Companion in similar places, so there may be follow-up alignment. The module factory that calls defineAppModule should also be checked: if it expected UnitValue, its lambda type has to change as well.

A test should load this module into a Koin context with and without createdAtStart. It should assert that defineAppModule returns Unit.INSTANCE and that FilteredLogWriter, StringTransform, BooleanProvider, LogActivityProvider and StoreFactory each resolve to the same instance on repeated lookups. BundleConsumer should resolve to a fresh instance each time. Every definition should report an empty secondary-types list and a primary type equal to the KClass of its Java class. The test should also confirm that the common definitions are still present, since they register first.